The main screen now has a mini player whose media browser connects to the app's music playback service. Under Robolectric that service is never actually bound, so the connection never completes. Main-screen tests such as the gradient tile test and the screen walk-through therefore no longer see the screen as it would look on a device. The tests need the music service reachable again, as it is on real hardware.

Right now the gradient test sets up the MediaStore stub provider, builds and sets up MainScreenActivity, and idles the main looper. When the mini player's MediaBrowserCompat calls bindService for PlayerService, Robolectric has no binder registered for that component. The browser probably never gets onConnected, so the mini player stays in a disconnected state, unlike on a device. Two fixes suggest themselves. One is to stub or skip the browser inside the activity. The other is to hand Robolectric a real binder. I'd rather keep production code untouched and let the real service answer. So before the activity is built, I build PlayerService with Robolectric.buildService, create it, call onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and register that binder through setComponentNameAndServiceForBindService for PlayerService's ComponentName.

The ordering matters: the registration has to happen before setup(), because the bind likely fires during onCreate or onStart. MainScreenActivityTest needs the same setup in its @Before. The RunApp walk-through is better served by looking up media browser services in the manifest, so it doesn't hard-code the class. That lookup should skip any class that isn't compiled yet instead of failing. The test itself keeps asserting that a tile repaints the main screen and that the choice is remembered. It now does so with the service bound, as on a device.